The reward observer for the who's-learning screen sends its local broadcasts through an opaque helper whose name says nothing about what it does. Broadcasts should go through the standard local broadcast manager by its real name, so the code is readable and easy to maintain.

WhoLearningRewardObserver sends an intent at two points: once from the branch that uses whoLearningFragment, and once after filling in the reward bundle. Both calls go through n4.a_2.a(activity).c(intent). That name is unclear, so a reader has to guess that it gets a per-activity local broadcast manager and sends the intent. The sibling sign-out observer is being moved off similar opaque helpers onto named calls, so this file should match. I'll call androidx LocalBroadcastManager.getInstance(activity).sendBroadcast(intent) directly. That is probably what the helper does, but I should confirm that before removing it from this path.

The guards stay exactly as they are. Each send runs only when getActivity() is not null. The IndexOutOfBoundsException path still clears the total and sends nothing. Receivers registered with LocalBroadcastManager should still get the same intent and extras. A test should check that a broadcast arrives when an activity is attached, and that none is sent when the activity is null or the reward list is empty.